The title component's view builder still leans on the old styling and text-binding packages and the old bind-hook and styler names. The other component builders are moving to the new ones, so it needs to match them. It is also public when nothing outside the UI package should call it. It should build the same title view, with the same styling behaviour, as before.

Right now createTitleView inflates TitleTextBinding, binds the text through TextBinder, and registers a callback with uiComponentHelper.onBind. That callback reads config.styles and, if the value is non-null, passes it to TextStyler.applyStyles on the text view. A null value skips styling only. The neighbouring builders are moving to doOnBind on the helper and to TextStyler.apply in the styling package, with TextBinder in the text package. The text component builder is being changed the same way, so this file should follow to match it. I'm only swapping names. The styles still get read inside the callback and the null check stays as it is, so behaviour should not change.

I'm also making the extension internal. It is probably only called from within the module, but callers still need a check. For tests, I want to pin down that text binding still happens and that a null styles value leaves the view unstyled while the text stays set.